Heading text is scaled for the user's font size through one shared helper, but screens call it two different ways: as a plain function taking the size, and as an extension call on the size. This makes the code read inconsistently. The scaling should be reached in one uniform form everywhere, with heading sizes unchanged.

Today marklistdesign1 imports getScaledSp from the app package and sizes both of its counter texts with getScaledSp(utils.home_heading). The counter shows the position out of selectmarkasread().size when one branch is taken and out of selectfavorite().size otherwise. Other screens, such as the question-answer title bar, the category grid and the library screen, instead write utils.home_heading.getScaledSp(). Both forms read the same value and scale it, so the problem is style, not behaviour. I want one spelling: a read-only property on the number, because the conversion takes no other input and reads naturally beside other unit suffixes.

Renaming the helper breaks every caller, so I have to update every import and call site in one go, both function-style and extension-style. In this file that means the import and the two counter texts. One caller in catdesign10 passes a named argument, fontSize = utils.home_heading. That call cannot simply be moved onto a receiver; I need to check it so it ends up as a plain receiver expression. The helper still has to read the current density from composition, so I must confirm a property getter can still be called from composable code. The font sizes must stay the same. Building the project is the real test. A screenshot check on one heading before and after would confirm the size at a large system font scale.